In the securities redeem screen, the handlers for the wealth-product available-balance query (10451) and the IFS redeemable-share query (834018) store their result in a local variable named as if it held funds. The value is actually a share amount and goes into the available-shares field. This makes the code misleading to read and maintain, so the names should match what the values really are.

Right now, in `SecuritiesRedeem`, the 10451 handler and the 834018 handler both read `getEnableAmount()` from their query objects (`FinanceSecuLotQuery` and `IFSOtcSecuFeneQuery`) into a local called `availableFunds`. Each replaces an empty value with "0" and writes it to `EntrustField.available_shares`. Nothing is broken in behavior. The problem is only the name: a reader would expect cash, but this is a redeemable share quantity. I'll rename the local to `availableShares` in both branches so it matches the target field. I'm choosing a rename over extracting a shared helper, because the two branches use different query types. A rename keeps the change purely cosmetic and easy to review.

The empty-to-"0" fallback and the field being set stay exactly the same. `SecuritiesSubscribeRedeem` has the same 10451 pattern with the same misleading name, so I'll rename it there too for consistency. No new tests are needed since behavior doesn't change. An existing check that an empty enable amount shows "0" in available shares should still pass.